On the platform web page, every http link the user taps loads inside the same in-app WebView. That includes links to other sites, such as news or ad pages. Those foreign pages then run with the page's JavaScript bridge available, which includes login, points mall, health report and phone calls. Links that stay on the platform's own site should keep loading in place. Links to any other site should open outside the app's page, in the system's viewer, so that only the platform's own pages ever talk to the bridge.

Today the WebViewClient's shouldOverrideUrlLoading in WebviewForPaltformActivity has three cases. A URL containing ".apk" stops loading and is handed to an ACTION_VIEW intent. Any other URL starting with "http" is loaded into the same webview, and the close button is shown when the view can go back. There is no check on where the link points, so a page from an unrelated host ends up inside the activity alongside the bridge. That is the gap.

I'll add a branch before the general http case. It compares the link's host with the host of weburl, the address the activity was opened with. If they differ, it starts an ACTION_VIEW intent and does not load the link. I'll keep the comparison on the host only, case-insensitive, rather than matching a path or scheme prefix: the platform's own pages differ in path, and query strings carry tokens. If weburl is null or has no host, the check counts the link as foreign, which errs toward leaving the page. The ".apk" case stays first and is unchanged. Non-http schemes still fall through to the later branches. Whether subdomains of the platform should count as the same site probably needs a look. Exact host matching treats them as foreign.

The test should open a staff page and drain any started intents. It should then send a same-host health page through shouldOverrideUrlLoading and check that it loads in place with no intent started. Finally it should send a different-host link and check that the loaded URL stays on the health page while an ACTION_VIEW intent carries exactly the foreign URL. The class's header comment gains one sentence describing this behaviour.